The comments in LoginJobsTest number each test as "Job 1" through "Job 7", and the class Javadoc speaks of "jobs 1-7" and "job 1's main path". Those numbers point to an external list that a reader of the test file cannot see, and they drift whenever that list is reordered or extended. I want each test's comment to stand on its own, saying what behaviour it covers from TelaLogin without a numeric label. The class description should do the same, while still pointing to LoginTest for the main login path. No test behaviour should change.

Right now the class Javadoc calls these "Login and account jobs 1-7" and says job 1's main path lives in LoginTest. Each test method has a comment that starts with "Job N:" followed by a description: remember password, backend-only account creation, error branches, register then log in, forgot password, the terms dialog, and "sair" in the status spinner. The description after each prefix already says what the test checks. The number only ties the test to an ordering that lives outside this file.

That coupling is the problem. If the outside list gets renumbered, or a test moves to another class, these comments start to lie, and a reader gets nothing from "Job 4" that "Register, then log in" doesn't already give. So I'll drop the "Job N:" prefixes and keep each sentence, capitalising the first word where the prefix used to come before it, for example "The backend knows the account…" and "Register, then log in…". The "remember password" and "sair" comments begin with a quoted term, so they keep their lowercase. In the Javadoc, "jobs 1-7" becomes plain "tasks", and "job 1's main path" becomes "the main login path", still pointing to LoginTest so readers know where the happy-path login test lives.

I'm considering renaming the test methods or the class itself, since "LoginJobsTest" still carries the word "jobs". But the method names are already descriptive. Renaming the class would touch build and CI references and any links from other files, which is more than this cleanup needs, so the class name stays. Other files in the project probably carry the same numbering, and they'll need a separate look so the wording ends up consistent.

Only comments change here. No assertion, setup, or method signature changes, so nothing new needs testing. Running the existing suite is enough to confirm that the tests still compile and pass the same way. It's also worth grepping the project for leftover "Job " references that pointed at this file's numbering, so no dangling cross-references are left.